The droste code in the editor activity uses bare numbers 1 and 2 for the selection shape. Readers cannot tell which value means circle and which means rectangle. This matters most where the player uses the opposite code from the control view. I want the control-view shape values to read by name, with behaviour unchanged.

Today the reset path calls mDisplayView.setSelectionShape(1), and the droste setup compares mFxDrosteControlView.getSelectionShape() against 2 to pick the player's shape. The comment there says the player uses the opposite code from the control view. With bare literals, you have to keep in your head that the control view's 1 is a circle and 2 is a rectangle. That makes the inversion easy to get backwards. I'll use the existing FxConstants.SHAPE_CIRCLE and FxConstants.SHAPE_RECTANGLE names in these two control-view places. I'll probably need to confirm they hold 1 and 2 so nothing changes.

I'm leaving the local `shape = 1` / `shape = 2` values for the player as numbers on purpose. They follow the player's own, opposite convention, so reusing the control-view constants there would mislabel them. A quick check should confirm that resetting gives a circle, and that a rectangle in the control view still sends 1 to the player while a circle sends 2.